When a shared note's name clashes with an existing note, choosing Rename and later choosing Override on another download in the same open notification list does not behave as an override. The leftover rename choice carries over to the later download. Override should always replace the existing note in place, whatever was chosen before.

The adapter keeps per-list state such as progress, filename_value and renamefile, and the override branch of the clash dialog resets only progress and filename_value before it dismisses the dialog and starts DownloadFileFromURL. If the user renamed an earlier download in the same list, renamefile is probably still true, so the download after an override is probably handled as a rename and does not overwrite the existing folder. The fix is for the override branch to set renamefile to false along with the other fields. I prefer that to clearing the flag when a download finishes, because the override choice is what decides the mode and should not depend on what ran before. The rename branch probably sets its own flag, but it still needs a look.

The current test runs override first and then rename, which hides the problem. I'll reverse the order. First rename to Trip2 and check that note's contents. Then download again, choose Override, and assert that Trip's 1-text.txt now holds the shared text and that no stray Trip exists under CommonUtilities.staticFilePath.